The Jalbe Tia services screen has drifted out of step with the code around it. Its presenter still writes loading, empty-filter and empty-period messages to state holders that the screen no longer reads. It also imports the logging helper from a package the other screens no longer use, and it still refers to the old period type. As a result, users may see no loading message, spinner or empty-result text when they change the filter or period. The presenter should report through the same states the fragment observes, so those messages show again and the project keeps compiling.

The presenter currently pushes its status text into loadingServicesMessageState, drives the spinner through loadingServicesVisibilityState, and writes errors to errorState. The fragment is moving to observe presenter.countState, shown in headerText, along with providerState and accountsState. That means nothing the presenter writes today reaches the header. The empty-filter early return, the "loading services" text set in doOnSubscribe and the per-period empty messages after a load all need to go to countState. The spinner flag needs to go to refreshingState. Those names line up with what the screen observes. I am not inventing a parallel set of holders in the presenter, which is the other route the old names suggest.

The error path is the one place I am unsure about. The presenter clears the error holder to null on success and sets errorMessage on failure, and the holder it should now write is accountNumberState. That name does not read like an error channel. I still need to check what observes accountNumberState, and whether it renders a message or an account number, before I trust that errors reach the user.

Some smaller adjustments come with this. logError moves to app.core.ui, matching the other view models that take endOfDay, monthsAgo and startOfDay from there. The when over the period switches to JalbeTiaFilterPresenter.Period2. It stays a when expression assigned to countState with branches for THREE_MONTH, SIX_MONTH, ONE_YEAR and THREE_YEAR. If Period2 has any further value, this stops compiling, so the enum needs a look. The list-handling behaviour should stay as it is. The list is emptied on the empty filter, on subscribe and on failure, and doOnError resets only the spinner.

A test should pin down four things. First, an empty filter sets countState to services_empty_filter, leaves orderedServiceState empty and starts no request. Second, subscribing sets countState to services_loading_services and refreshingState to true. Third, an empty result yields the string for each Period2 value, and a non-empty result fills orderedServiceState. Fourth, a failure sets refreshingState back to false and leaves an empty list. The fragment should also be checked to confirm the header text actually follows countState.